JobStore cannot rebuild persisted jobs from the database cursor any more because the mapper it relies on now lives in a different package. Stored jobs need to load again after the mapper's relocation, with no change to how their fields are read.

At present, readJob builds a DeferredJob by calling TrackMapper.create through the fully qualified name mapping.TrackMapper. The cursor columns are passed in a fixed order, which the comment ties to the type 4 constructor: column 4, then 1, 2, 0, 3, a File from column 7, then 9, 10 and 11. After that the method sets progress from column 8 and reads the status from column 5. The mapper class is probably being moved into app.tracking along with other files, so the old qualified reference will no longer resolve, and reading persisted jobs would break.

The smallest fix is to point the qualified name at app.tracking.TrackMapper and leave the arguments and their order as they are. I am keeping the fully qualified form rather than adding an import, because an import could collide with another TrackMapper, and the current code already avoids that. I still need to search for other callers of the old package. A round-trip test should persist a job, read it back through readJob, and check every mapped field and the progress value.